The scanner screen's view-binding class keeps its clickable views in fields with bare numeric names such as view2131297104, which say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to trace each number back to its resource id by hand. Worse, the same number stands for different views in different screens' binding classes, so knowledge does not carry over. These fields should have names that say which view they hold. Behaviour must not change: the same click handling, and the same listener cleanup on unbind.

Right now the binding class looks up three views: tv_01, which is also cast into target.tv01; title_ll_01; and flash. Each gets a DebouncingOnClickListener that calls into the activity. The class keeps each view in a private field named only by a number: view2131297134 for tv_01, view2131297104 for title_ll_01, and view2131296532 for flash. In unbind() those fields are used to set each listener to null and then drop the reference. That is the point of holding them, since target.tv01 is already nulled above and title_ll_01 and flash have no target field at all. The logic is fine. The names are what hurt: nothing in the field tells you which view it is.

I plan to rename the fields after the views they hold: viewTv01, viewTitleLl01 and viewFlash. I'll do the same in the other screens' binding classes. There, view2131297104 points to btn_01 in at least one class, so it should become viewBtn01 rather than follow a global number-to-name mapping. Naming from the resource id of the view actually bound in each class is the only safe rule. A leaner option is to skip the fields and clear listeners through the target fields. That doesn't work, because unbind() nulls the target fields first, and some of these views have no target field anyway.

This is purely a rename. Every assignment in the constructor and every use in unbind() has to move together. The order of the unbind calls should stay as it is, and no field may be left half-renamed, or the code won't compile. Inside this class the fields are private, so I don't expect callers elsewhere to need changes, though a quick search is still worthwhile. A test should confirm that clicks on tv_01, title_ll_01 and flash still reach onViewClicked after binding, and that after unbind() none of those views has a click listener left.